The test helper that waits for the app to calm down after an action gives up too early when one screen starts another. Today it idles only the top screen, and only then opens any newly started screens and drops finished ones. A new screen's network requests and spinners are therefore never waited on, and screens started in turn by that new screen are missed. Tests that cross several screens read a half-loaded state and become flaky. Settling should keep going until the whole chain of screens has genuinely stopped changing.

Right now `settle()` loops while the main looper is not idle or a visible `ProgressBar` sits in the decor view of `top()`. It counts 15 quiet rounds, capped at 500 tries. Only after that loop does it walk `screens`, drain each `getNextStartedActivity()`, open component intents, and record permission requests or other-app intents in `news`. Last, it removes finishing screens. So a screen opened by that final pass is built and set up, but nothing then waits for the requests it fires or its spinner. A screen started by that new screen is never collected, and a spinner on a screen under the top one is never considered.

I'll move the started-activity handling and the finishing check inside the loop, and make each of them count as activity. Any intent drained sets `busy`, and so does removing a finishing screen, which resets `quiet`. Spinners get checked on every screen in `screens`, not just the top. I iterate over a copy of `screens` because `open` adds to it and the removal drops from it. I also run the looper idle at the start of each round, before inspecting, so the intents and views I read reflect the work just done. The old order checked first and idled afterwards. The 15 and 500 limits and the 20 ms sleep stay as they are.

Edge case: a screen that finishes and is removed in the same pass still has its queued intents drained first, so nothing is lost. A test should open a screen whose load triggers a second screen, and assert that `screen()` reports the second one fully loaded.